The page slider above the newspaper view has fallen out of step with the reworked reading controller and data model. It still relies on the old library item, task-cancellation and page-loader calls. It also reads the thumbnail setting from an outdated source and uses stale section-size and layout-orientation accessors. The slider should work again against the session-based, RxJava-driven controller. It should take the thumbnail flag from the app configuration's newspaper view settings and compute scroll positions from measured section sizes. Until this is done, the section and page strips cannot build or behave correctly.

Today `PageSliderView` treats its controller as a holder of a `libraryItem`, with `pendingTasks` and `pageLoader` objects that it cancels or feeds a load request. `bindData` calls `setLibraryItem` and refuses items whose `pageLayout` is null. `pagesVisible` comes from `getM2Source().showPageThumbnails`. The scroll math reads `getSection(i).size` and checks orientation through a field called `s` on `LinearLayoutManager`. It is unclear what that field is meant to be. The public `getOrientation()` says what is meant. The subscription type imported from `async.tasks` no longer matches what the controller stores.

The cause is that the controller and models around this view have moved on. Related code already uses the new names: overlays now use `page` instead of `pageData`, and preference and reachability accessors were renamed. The controller now exposes a `session`, opened through `openSession`. Work is tracked in two RxJava disposable containers, `loadDisposables` for page prefetching and `disposables` for the zip-opening work. `openZipFile()` returns something that goes into a container, and `prefetchPages()` takes the place of `loadPages()`. The subscription it holds is a reactive-streams `Subscription`. I will adapt the view to that shape instead of keeping a shim with the old method names on the controller. A shim would hide two separate pieces of work behind one `cancel()` and make it easy to clear the wrong one.

Mapping the lifecycle calls needs care. Everywhere the view cancelled `pendingTasks`, I clear `loadDisposables`. Where it cancelled `pageLoader`, I clear `disposables`. In `rebindCurrentSection`, the guard keeps its shape: only when a session is bound and no zip file is open. I clear `disposables` and add a fresh `openZipFile()`, so only one open is ever in flight. `onDetachedFromWindow` clears both containers before closing the zip file, as it cancelled both before. I use `clear()` rather than `dispose()` on purpose. The view can be reattached and the containers must stay usable afterwards.

For `bindData`, the early return now keys on `articleIdList` instead of `pageLayout`. The new model signals readiness through the article id list. A null session still leaves the current adapters alone. The order stays the same: open the session on the controller first, then build `SectionAdapter` and the page adapter, because both read from the controller.

In the scroll offset code I switch every use of the section's size to `measuredSize`. This covers the horizontal branch, the vertical intersection against `mRecyclerViewHalfWidth`, the fallback for holders that do not intersect the list, and the branch for holders that are not laid out. Mixing the two would skew the offset. `getSectionContentSize` keeps its fallback to `totalSize` when the computed range is not positive. `setExpanded` keeps its ready checks, with `session` in place of `libraryItem`. Its branches keep their shape, only renamed. I also need to check that `PressApp.instance.getConfiguration().newspaperView` is always set by the time this view is constructed, since `pagesVisible` is a final field read in the initializer.

Tests should pin down several behaviours. A session with a null `articleIdList` must leave both adapters untouched. `rebindCurrentSection` must start a zip open only when a session exists and `zipFile` is null, and must clear prior zip work first. Detaching must clear both containers and close the zip. Expanding a ready slider must set `paused` and start a prefetch. The scroll offset for a horizontal list and a vertical list must follow the measured section sizes.